The video command code compares and sets playback status using the bare numbers 113 and 198. Other classes, such as the Qiniu surface wrapper, check the same value 113. Readers cannot tell what these numbers mean, and the copies can drift apart. Status checks should use the shared named status values from the video logic interface, and playback behaviour should not change.

Right now stopVideo and pauseVideo set the status to 113 and clear the handler's callbacks. The start path sets 198 and posts a delayed runnable. That runnable's run() starts video only if the status is still 198, so a pause or stop during the delay cancels the start. QiniuSurfaceWrap also reads the status and pauses when it equals 113. The meaning lives only in the comments. I'll replace the literals with IVideoLogic.PAUASE and IVideoLogic.PLAYING. I have to check that these constants exist and really equal 113 and 198. If they differ, the delayed start or the pause check in the wrapper would silently stop working.

I'm keeping the existing constant names, odd spelling included, rather than adding new constants here, so there is one source of truth. The wrapper needs an import of IVideoLogic. I should also look for other places that still use the literals. The comments in stopVideo and run() still mention 113 and 198. They stay accurate only if the values match, so I may reword them. A test should confirm three things: a pause within the delay prevents startVideo, a start with no interruption calls startVideo, and the wrapper still pauses when the status is paused.